The push-notification handlers, like several other services, still downcast the result of ViewService's `setFooterScreen` to the controller class they just passed in. This is noise now that the lookup returns that type directly. We want these redundant casts gone so the call chains read cleanly and the compiler checks the types.

In `showStockInfo` and the index-alert handler, `PushService` calls `setFooterScreen(StockSearchViewController::class)` or `setFooterScreen(MarketViewController::class)`. It then wraps the result in a parenthesized `as` cast so it can call `startCheckStockInfoByPushNotification` or reach `majorIndexViewController`. A comment even notes the assumption that the returned instance matches the class passed in. The other services are dropping the same kind of cast around `addSubScreen`, `ViewControllerCache.getCache`, and a couple of collection lookups. So `setFooterScreen` probably now returns the generic type of its `KClass` argument, and I'll confirm that signature before editing.

With that in place, the cast and the comment explaining it are redundant. I just chain the calls directly. Behaviour should stay the same. What changes is that a mismatch would now be caught at compile time instead of as a runtime `ClassCastException`. If `setFooterScreen` is nullable, the chained calls won't compile, so the build itself is the main check. A test could assert that a stock push notification lands on `StockSearchViewController` with the given `tabIndex`.